The journey screen's view-binding class cannot find its views. Every lookup reads its id from `R.ViewIds`, an unclear holder that probably does not resolve against the app's generated resource class. As a result the journey tab cannot be built or shown. The older journey binding has the same problem. I want both bindings to resolve their views through the app's normal resource ids: the same ids the layouts declare and that tests and fragment code use with `findViewById`. This matters because members need to open the journey tab, follow today's activities, set reminders and finish journeys.

`FragmentJourneyNewBinding.bind` walks a fixed list of views inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so that the id just assigned is the one reported. The ids currently come from `R.ViewIds.btn_history`, `R.ViewIds.tv_title_journey` and so on. Where that nested name is meant to come from is unclear. The project's generated `R` exposes view ids under `R.id`, and the new Robolectric journey test already reads `R.id.btn_journey`, `R.id.tv_title_journey`, `R.id.tv_kegiatan`, `R.id.cb_pop` and `R.id.btn_next`. So `R.ViewIds` is very likely unresolved and this binding does not compile.

The cause is simply the wrong qualifier on each id reference. The fix is to point every assignment in `bind` at `R.id` with the same member name: `btn_history`, `btn_profile`, `iv_journey`, `ln_ada_journey`, `ln_loading`, `ln_no_journey`, `recycle_journey`, `rv_activity`, `rv_hari`, `rv_reminder`, `tv_cancel`, `tv_count`, `tv_desc_topic`, `tv_durasi`, `tv_kegiatan`, `tv_progress_date`, `tv_reminder`, `tv_title_journey`, `tv_view_others` and `view_journey`. One alternative would be to add a `ViewIds` holder that aliases the real ids. I reject that, because `R` is produced by the resource compiler and should not be hand-extended. A second alias would also drift from the layouts and from every other caller that already uses `R.id`.

I keep everything else in `bind` as it is. The lookup order stays, because the comment says lookups run in field order and stop at the first missing view. The assignment also stays ahead of each find call, so the thrown message names the right id. I leave the declared types alone too. `rv_reminder` is looked up as a `LinearLayout` here, while the older `FragmentJourneyBinding` types it as a `RelativeLayout`. `tv_cancel` is a `Button` here but a `TextView` in the older binding. `view_journey` is a plain `View`. Those types have to match each layout's tags, and the comment already warns that retagging `rv_reminder` would raise a ClassCastException. Changing types is a separate concern from fixing where the ids come from.

The older `FragmentJourneyBinding` has exactly the same `R.ViewIds` pattern across its own longer list. That list includes `btn_refresh`, `card_item`, `iv_alarm` and `ln_refresh`, so it needs the same correction for the module to build. I still need to search the rest of the project for any other `R.ViewIds` reference, since other bindings may share the problem. The journey fragment that inflates `FragmentJourneyNewBinding` should then compile against the corrected class without changes of its own. That still needs a look.

One edge case is that several ids appear in both journey layouts, such as `tv_cancel` and `rv_reminder`, with different widget types. Because `R.id` members are shared, the types in each binding must follow its own layout and not each other. Another is the reporting behaviour. A layout missing several of these views still reports only the first one in field order, and that stays intact.

The tests should pin down that the binding and the app agree on ids end to end. Opening the journey tab from `MainActivity` should show the journey content, and `tv_title_journey` should read the journey name. `tv_kegiatan` should read the day counter, for example "Hari ke-1 dari 3". Tapping an activity should open its dialog. If binding failed, none of that would reach the screen, so the journey test covers the fix directly.